The generated factories in the DI code, such as UploadModule_ProvidesUploadErrorToViewDataMapperFactory, implement an interface under the unclear name a8.a_2. That hides what they are. They should visibly implement Dagger's factory type, so that readers and tooling can tell what they are.

Right now UploadModule_ProvidesUploadErrorToViewDataMapperFactory imports a8.a_2 and implements a_2<Mapper<Throwable, YdsFailure>>. The same interface appears across the other generated factories, including the selection-side error mapper factory, the scan and selection view-data factories, the step-tracker factories and the set factory f_2. In DocumentSelectionViewModel_Factory it is also the type of the provider fields and constructor parameters. Because the name is unclear, nobody can see that these are ordinary Dagger factories. I plan to point each class at dagger.internal.Factory with the same type argument. In this file that means switching the import and the implements clause. The module field, the constructor and the get() logic stay as they are.

I am not keeping a local alias, because that would leave two names for one concept. Since the interface is shared, every implementer and every field typed as a_2 has to move together, or the build will mix the two names. Provider-typed fields should probably become dagger.internal.Provider. I still need to check that Factory extends that Provider, so that factories can be passed where providers are expected. This class and the selection factory produce the same Mapper type and stay distinct only through their bindings. A compile of the whole component graph is the real check, along with a test that each factory still returns its module's mapper.